The private helpers in the new login screen are named for things they do not do. One called like an APK install shows the loading dialog, one named for swipe velocity dismisses it, and others named for file choosers, camera or audio capture and velocity tracking actually validate and submit the phone login, open registration, build the login request parameters and initialize the SMS SDK. This misleads anyone reading or changing the login flow. The code comments also cite these names. Each helper should carry a name that matches its behavior, and the screen should behave exactly as it does today.

Right now the login activity routes almost everything through six private methods whose names have nothing to do with their bodies. `installApk(String)` builds a `MaterialDialog` progress dialog into `loadingDialog`. `computeSwipeVelocity()` dismisses that dialog, but only when `isLoggingIn` is false. `createFileChooserIntent()` checks protocol agreement, phone and password, then sets `isLoggingIn` and calls `loginPresenter.login`. `createCameraIntent()` handles the register button. `createAudioCaptureIntent()` assembles the request `HashMap` and stores `encryptedPassword` on the side. `recycleVelocityTracker()` initializes MobSDK and registers the SMS handler from `onCreate`.

The trouble is only the names, but it is real trouble. Several comments spell out ordering contracts, for example that `showError` must clear `isLoggingIn` before the dismiss helper runs, or the dialog stays up. When that helper is called `computeSwipeVelocity`, a reader cannot connect the contract to the call sites. Someone scanning `onClick` sees `installApk` on every third-party login branch and would reasonably think an install is being kicked off.

I intend to do a pure rename and nothing else. The new names will be `showLoadingDialog`, `dismissLoadingDialog`, `validateAndLogin`, `openRegister`, `buildLoginParams` and `initSms`. I considered folding the dialog show and dismiss into a small helper object, or merging the SMS init straight into `onCreate`. Both would mix behavioral risk into what should be a mechanical change. The dismiss guard on `isLoggingIn`, and the order in which callers clear flags, are exactly the kind of thing a restructuring could disturb. Keeping signatures, bodies and call order identical means the existing comments stay true once their method references are updated.

The call sites are spread widely. They include `onClick` (login, register and the four platform buttons), `showNetError`, `showError`, the other error callback, both failure branches of the login completion handler, `onCreate`, `onEditorAction` in both its IME-GO and Enter paths, the `stateThree`, `stateFour`, `stateTwelve` and message-display cases of the event handler, `onDestroy`, and the mall URL path. All of them must switch together. The comments that name these methods need the same treatment: the checkbox comment referring to the login routine, the `showError` ordering note, the `showLoadingDialog` doc saying who dismisses it, the "trimmed only for these checks" note pointing at the parameter builder, and the in-flight note before `isLoggingIn = true`. Missing a comment would leave a stale reference that reads as a real method.

One edge case still needs a look before I commit to the names. `BaseActivity` or something else in the hierarchy may already declare `showLoadingDialog` or `dismissLoadingDialog`. If a parent has a non-private method with a matching signature, a private method here would not compile, since it would override that method with weaker access. I will also check that nothing reaches these methods by name through reflection or a layout `onClick` attribute. They are private, so this is probably a non-issue, but it is cheap to confirm.

Since behavior should not change, tests should pin the existing flow rather than anything new. A tap on login with an unchecked agreement posts the `stateEleven` event and shows no dialog. Valid input sets `isLoggingIn`, shows the progress dialog and passes the built parameters to the presenter. An error callback clears `isLoggingIn` and then the dialog is dismissed. A success event dismisses the dialog and finishes unless `isMallCredit` is set. The project must compile with no remaining references to the old names.